The job test for the legacy mall stops short of what a user does. It builds StartMallActivity directly instead of opening it from its launcher entry. It checks only the first category and goods row. It ends at an order-info screen. Cancelling and deleting run only in separate rule tests, against seeded orders. The job should follow one user end to end: open the mall from the launcher, scroll to the end of the home list, buy, cancel from the unpaid screen, delete from the completed tab, and see the trade records. That way the whole flow is covered as a real path, not as pieces.

Right now the job test builds StartMallActivity with Robolectric.buildActivity. It waits until the home list has any item and reads the category of child 0, then clicks child 1 and follows its name through to the detail screen. After the order is submitted it switches to the order tab and uses waitAdvancing, which idles the clock in 200 ms steps, until the order shows up in recycle_view_waybill. Then it clicks the row and lands on MallOrderInfoActivity. Cancelling lives in onlyAnUnpaidOrderOffersCancelAndCancelling, and deletion of a cancelled order lives in the delete-rule test. Both work on orders seeded through newOrder, so neither comes from the user's own flow.

The gap is that the test never proves a user can reach the mall from its launcher entry. It also never shows the end of the home list, or that one order can be carried through cancel, delete and the trade records. I want the job to start from StartApp.launch(StartMallActivity.class, "商城"). I keep its ActivityController so that when the unpaid screen finishes and sends its intent back, I can hand that intent to the running mall with newIntent, the way the system would. The home list has to reach exactly 14 items. Rows grow as their pictures load, so one scroll is not enough. I want to keep scrolling the parent NestedScrollView until it can no longer scroll down. Then the last row, position 13, must be fully visible (its global visible rect height equals its own height) and read "随车工具". Naming the goods "车载快充充电器" and the pay amount "79.80" outright is better than copying values from the UI, which would pass no matter what the UI showed.

Because the order tab now holds several child fragments, each with its own recycle_view_waybill, looking the list up by id on the activity is ambiguous. I'll add an orders helper. It goes through the OrderMallFragment's child fragments and returns the list from the fragment of the requested class: OrderListFragment for the unpaid tab and CompleteFragment for the finished one. Tapping an unpaid row now opens OrderDetailsNoPayActivity, so the job checks "待付款" and the goods name there. It presses pay and checks the amount, then cancels through the dialog and expects status "99". In the completed tab it waits for the order row and also for the SmartRefreshLayout to be back at RefreshState.None, so a click doesn't land mid-refresh. Then it deletes from OrderDetailCancelActivity and checks that the store no longer has the order. Last, it opens the account tab and TradingDetailsActivity, and compares the newest row's subject, time and amount with the user's newest ledger entry.

The local next and waitAdvancing helpers give way to MallScreens.next, settle, count and row. I'm assuming those exist in the shared test support or get added alongside; that still needs checking. A @Before hook calls Backend.rearmClicks so click throttling from one test doesn't swallow clicks in the next. That also needs a look in Backend.

With cancel and delete now covered by the job, the rule tests lose those halves. The cancel-rule test keeps only the check that cancel is offered only for unpaid orders, and is renamed to match. The delete-rule test keeps only the refusal for an unpaid order. The toast texts and the back-intent flag assertions leave along with the removed halves. Unused imports go, including BigDecimal, Duration, Callable and MallOrderInfoActivity.

The newOrder helper's delivery fee goes from "6.00" to "0.00". That is probably so that seeded orders total the same way as orders the user places, since the job now asserts 79.80 for two items. Whether any remaining rule test depended on the 6.00 fee still needs a check.